The splash ad listener methods are named after the wrong events. A show arrives as onAdClicked, a click as onAdLoaded, a close as onAdTick, and a finish as onAdShown. This makes the callbacks easy to misuse. Each event should reach a listener method that is named for that event, and the behaviour should stay the same.

Today SplashAdLoader routes the SDK's onShow to onAdClicked, onClicked to onAdLoaded, onClose to onAdTick (the close type passed as a "millisUntilFinished"/"duration" value), and onSuccess to onAdShown. It also fires onAdDismissed before the ad is created. A comment there spells out this mapping because the names lie. SplashAdReporter reports CLICK from onAdLoaded, SHOW from onAdClicked and FINISH from onAdTick. In AdHelper, onAdShown calls onSuccess with the ecpm. onAdClicked calls onAdShow and preloads the next splash.

I want to keep the routing and rename the interface so each method says what it carries: onAdShow, onAdClick, onAdClose with closeType, onAdFinish, and onAdStart. I am not reshuffling the loader's dispatch to fit the old names. That would break the reporting and AdHelper's success and show callbacks. In AdHelper the overrides move to the matching new names with identical bodies. The preload and onAdShow reporting stay on show, and onSuccess stays on finish. Any other implementers of SplashAdListener probably need the same rename. A test should check that each SDK event hits exactly one correctly named method.